The task sheet list comes back from the server, but each entry loses its file name, creation time and file path after parsing. Screens therefore cannot show or open sheets. Each entry should keep these values so the list displays and downloads correctly.

GetTaskSheetListBean declares its data as a list of the base CommonMultiBean, not of its own nested DataDTO. The JSON parser therefore builds base objects, and the fileName, createTime and filePath fields that DataDTO declares never get filled. DataDTO also has only getters and private fields. A setter-driven parser like fastjson probably skips those fields even when the element type is right. I'm retyping data and getData to List<DataDTO> and adding setData plus setters for all three fields. I'm not casting at call sites, because the parsed objects would never be DataDTO instances.

The sibling beans have the same flaw. GetCategoryListBean and GetFileListBean's records need the same treatment, and callers that expect CommonMultiBean still need a look, though DataDTO still extends it. A test should parse a list response and assert that fileName and filePath are populated on each element.